Several marketplace negotiation screens store the value returned by the season database's getSeason() in fields with misleading names. In the salary negotiation screen it is called teamCount, and its age label is called teamCountText. Elsewhere the same value appears as divisionCount, tierLevel, squadCount, teamLevel or leagueId. These names make the "hide age or wage in the first season" rule look like a rule about team or squad counts, which confuses anyone reading or changing it. The names should say what the value is: the current season number, and the age view should be named as an age view. Behaviour should stay exactly the same.

In the salary negotiation screen, onCreate reads seasonDatabase.getSeason() into a field named teamCount. Later, the stats display uses teamCount > 1 to decide what to do with the view bound to ResourceIds2.player_age. If the check passes, it fills the view with the age_format string. Otherwise it sets the view INVISIBLE, so it keeps its layout space. The view's field is named teamCountText even though it is clearly the player's age line. The comment already says "in the first season", so the code and its own comment disagree about what the number means.

The fix is a pure rename. The field becomes seasonNumber and the view field becomes ageText. I could have added a helper such as isFirstSeason(), or moved the rule somewhere shared. That would change structure across many activities that each keep their own copy. A consistent name is the smallest change that removes the confusion. The same rename applies to the sibling screens that copy this pattern. Those are the sell negotiation, the GK loan and GK salary screens, the plain transfer negotiation, PlayerOffer and Marketplace_main. In Marketplace_main the value also feeds SeasonSimulator and the save-slot writes. There I should update the Javadoc mentions of leagueId too, so the comments match the new name.

Some comments in PlayerOffer still describe the check as a "squad-count rule" with "more than one squad". After the rename they contradict the field name, so they probably need rewording to talk about seasons. I should also search for any other reads of the old names, including other screens that call getSeason(), and make sure none are missed.

Nothing about the behaviour changes. The comparison stays > 1, the same resource ids and strings are used, and INVISIBLE stays INVISIBLE rather than GONE. A test should pin down two cases. With getSeason() returning 1, the age view is invisible. With 2 or more, it shows the formatted age. Running that test before and after the rename confirms nothing shifted.